Binding classes load their placeholder drawables (the gift icon, the circle avatar) through e.a.a.a.a.d, a helper whose name and behaviour are unclear. The placeholders should come from the standard AndroidX resource lookup, so the code is readable and vector placeholders resolve the same way everywhere.

In CheckInDialogBinding, the dirty-flag branch always calls ImageBinder.loadImage with e.a.a.a.a.d(mboundView1.getContext(), R.drawable.default_ic_gift) as the placeholder. As the comment says, this happens even when the dialog or its URL is null. The other bindings do the same with default_ic_circle_avatar or default_ic_gift: ParticipantBinding, RoomPushNotificationBinding2, LiveParticipantBinding, GiftItemBinding, PsmMessageBinding, LiveRoomMemberInfoBinding and SearchUserItemBinding. I want one well-understood call. AppCompatResources.getDrawable takes the same context and resource id, and it also handles vector drawables through AppCompat. ContextCompat.getDrawable would not do that, so I prefer the AppCompat lookup.

Only the placeholder argument changes. The URL, resize, shaper, scale type, options and dirty-flag checks stay as they are, so the swap should not change binding timing. The lookup can return null, so I still need to check that the loadImage, bindImage and load overloads accept a null placeholder. Any remaining callers of e.a.a.a.a.d should be found and switched too. A test should bind with a null dialog and with a set one, then assert that ImageBinder gets a non-null default_ic_gift placeholder both times.